The profile screen and many other screens each reach the backend and read stored credentials in their own way. Some construct the API service factory and call one of several differently named creation methods, one goes through a separate client class, and the saved token and user id are read through assorted accessors. We want every request site to obtain the API service through one shared entry point and to send the same authorization value. Then there is a single place to change how requests are built and authenticated, and call sites stop drifting apart.

In UserProfileFragment, onResume checks whether ProfileIdModel.instance is set and whether its profileId differs from AppPreferences.userId. It then requests either the friend list or the user's own profile, each time through a fresh ApiServiceFactory().create(null) and passing AppPreferences.token. The status-message update follows the same pattern. Elsewhere the same job is done with getApiService, createService, createApiDefault, createApiService$default or ApiClient.getApi, and the token is read with getToken() everywhere but the chat-creation listener. That spread is the real problem. Each spelling is its own path to keep correct, and it is unclear whether they all produce the same service and the same header value.

I will route every call here through the static ApiServiceFactory.createApiService(null), pass AppPreferences.getBearerAuthToken(), and read the id with AppPreferences.getUserId(). getBearerAuthToken is already used by the chat-creation listener, so I am converging on an existing accessor rather than adding a new one. It probably returns the value formatted for the Authorization header, which I need to confirm against the old token accessor so that requests do not double-prefix or lose the scheme. I am leaving the control flow alone. Friend mode still returns before getUserProfile, a new service is still created on each resume, and the local status text still updates even when offline. The comment about the user-id comparison needs to name the new accessor.

The other callers across the project have to move in the same step, so that the old factory methods, ApiClient and the old preference properties can eventually go away. Any remaining references still need a search. Tests should pin down that each request receives the bearer token from preferences. They should also check that the friend path and the own-profile path are chosen exactly as before.